Launching the legacy program dialog through its own entry point should always begin from a model that holds no program. Right now callers, including the tests, must reset shared model state by hand first, or the dialog can open on leftover data.

The test helper `start()` claims to start the dialog "as its own entry point does, from a model that holds no program yet". In practice it first calls `ProgramModel.setFrames(0)` and only then runs `LegacyProgramDialog.main` on the EDT. So the empty starting state comes from the test poking static model state, not from the entry point. A real launch through `main` gets whatever the model already holds, and the test hides that. I could leave the reset in the test or move it into a shared test utility, but then the test would keep covering for the gap instead of exercising what users run.

I'll make the entry point set up its own empty model. The exact mechanism still needs a look across the model and dialog code. Then the test no longer needs the `setFrames(0)` call or the `ProgramModel` import. It should check that a dialog found showing after a bare `main` call starts empty. Because earlier tests may leave model state behind in the same JVM, starting the dialog twice in a row should also come up empty both times.